The logger fields on several camera-setting classes are being renamed, so WbPresetDataNoReader's logger field is getting a new name. The WB preset-number presenter still refers to it by the old name, and it must follow the rename so the project keeps compiling.

In WbPresetDataNoPresenter's error path, the code first works out a response code. ActionErrorWithCode supplies its own code, a timeout becomes -4095, and anything else becomes 8192. The code then touches WbPresetDataNoReader.log and reports DEVICE_BUSY for 8217 or FAILED_COMMUNICATION_TO_CAMERA otherwise. WbPresetDataNoReader's field is being renamed to logger, so this reference has to change to match or the class fails to compile. I am not keeping an alias under the old name, because the sibling classes (StillCaptureModeSetter, FNumberController and others) are being moved to their owners' new field names in the same pass.

The behaviour must stay identical. The response-code mapping and the 8217 busy check stay as they are, and only the field name changes. I still need to search for any other uses of WbPresetDataNoReader.log across the project. A test should check that code 8217 still maps to DEVICE_BUSY, and that a timeout or an uncoded error still ends as FAILED_COMMUNICATION_TO_CAMERA.